When a user creates a project, moves on to step two, and then goes back to step one, the first form comes back partly blank or stale. Submitting it again also creates a second project. Going back from step two should refill the form with the project that was already created, and submitting should update that project instead of adding a duplicate.

Today ProjectAddFirstActivity fills its form from separate string extras: projectTitle, prijectIntro, prijectWebsite and prijectDesc. On submit it builds mMap with the title, website, region and description, but with no project id, so each submit is a create. Coming back from step two, the activity has no link to the project it made. I want step two to hand back the created ProjectInfo as a serializable "projectInfo" extra, and step two probably needs a change for that.

When that extra is present, I take the fields from it, including selectedRegion from getProjectDomain. They override the loose extras, because the object is what the server actually stored. On submit I add "projectId" from getProjectId, and only when projectInfo is non-null, so a first-time create sends the same params as before. Sending the id seems simpler than a separate update call, but I still need to confirm that the server treats a request carrying projectId as a rewrite. A test should go back from step two, check that the fields are refilled, and check that the resubmit carries the existing id.